The captcha-send listeners cast the success payload to Result, but nothing ever reads it. The unused cast, the dead local and the leftover import are noise, and a wrongly typed payload would throw at the cast. Remove them and keep each listener's success behaviour the same.

In this SendCaptchaListener, onSuccess casts data to Result and stores it in a local, then never reads that local again. The rest of the method gets the context from the RetrievePasswordFragment's phoneEdit, and the comment says the timer start and the send record happen only here. The cast does nothing useful. Because the listener is a raw RequestListener, its only effect is that a payload of another type would throw a ClassCastException before the countdown even starts. I'm dropping the local and the Result import. I'm not switching to a typed listener, because nothing consumes the payload, so the cast would just be unused.

The same dead cast is in CaptchaRequestListener and in the bind-phone SendCaptchaListener, so I'm cleaning all three together. In the bind-phone one I'm also inlining the toast message string. A test should confirm that onSuccess with an arbitrary non-Result object still starts the countdown and records one send.